Across the app, lazily created adapters are typed with `LazyAdapter` or `Lazy` types that come from several different packages, such as `lazy`, `t30`, `core`, `stdlib` and `kotlincore`. The result is an inconsistent delegate type. These fields and locals should all use the standard `kotlin.Lazy` interface, so that lazy adapters share one type everywhere and read uniformly.

In this fragment the `adapter` field and the local `lazyAdapter` in the view setup are typed `LazyAdapter`, imported from `lazy`. The code only ever calls `getValue()` on it and casts the result to `LeaderboardAdapter`. The `viewModel` field, however, already uses `kotlin.Lazy`. Other fragments, bottom sheets and view models do the same thing with wrappers from other packages, so the same concept has many names. Since `kotlin.Lazy` already offers `getValue()`, I retype the field and the local to `Lazy` and import `kotlin.Lazy`.

Changing the imports leaves `kotlin.Lazy` imported twice, which should be tidied up. I also need to check that the constructor assigns something that really is a `kotlin.Lazy`, probably the result of a `LazyKt.lazy`-style call, and that nothing else relies on `LazyAdapter`-specific methods. The same retyping applies to the other files that use these wrappers. A test should confirm that the RecyclerView gets the same `LeaderboardAdapter` instance that later receives the participant data.